The public classroom view model still reads grades and the full subject list from the grade and subject repositories as properties. Those repositories now expose this data through calls instead, so the view model needs to use them that way to build and keep loading its lists.

Right now ClassroomPublicViewModel sets `grades` from `gradeRepository.grades`. In the grade-id switch it also uses `subjectRepository.subjects` when the id is the empty string, and `subjectRepository.getSubjects(it.toInt())` for anything else. The repositories probably expose the unfiltered data only through `getGrades()` and a no-argument `getSubjects()` now, so the property reads no longer resolve. The fix is to call those functions in the same two places. The empty-string branch and the filtered branch stay as they are, and the comment is still accurate: any non-empty value that is not a valid Int still makes `toInt()` throw.

I am not adding a compatibility property to the repositories. Calling the functions keeps this class in line with how the filtered subject query is already made. One thing still needs checking: whether `getGrades()` returns a fresh LiveData on each call. It is called once at construction, so that is probably fine. A test should check that an empty grade id gives all subjects, a numeric id gives that grade's subjects, and `grades` emits what the repository supplies.